Expiry reminders are wrong in several ways. When reminder flags are set, only the first recipient name is checked and the others are silently skipped. A recipient with no expiry dates then breaks the check instead of simply being treated as not expired. Renewal alerts also fire at the wrong time instead of within the configured days before expiry.

Right now the loop over names in the visitor exits after the first name whenever `flags` is non-null, so the other names never get a notice. In `isExpired`, a null date map returns true only when `ReminderSettings.getFlags()` is null. When flags are set, a null map falls through to the later lookup, which probably reads from the map and fails. I'll remove the early break so every name is checked. I'll also make a null map with flags set return false, since it has no expiry date. I should check whether `flags` is still used in that loop once the break is gone.

The renewal test currently requires `EKPDate.dayDiff(ts, now) >= renewAlertBeforeExpDay`. That probably fires only long after expiry, or when expiry is far away, rather than as it approaches. Going by the comment, the intent is to alert when the days from now until `ts` are at most `renewAlertBeforeExpDay`. So I'll compute `dayDiff(now, ts)` and compare with `<=`. I still need to confirm `dayDiff`'s sign convention. Dates already past give a negative or zero diff, so they also qualify.

Tests should cover these cases:
- expiry inside the window alerts, and expiry beyond the window does not;
- a zero timestamp or a non-expirable course never alerts;
- a null map with flags set returns false without throwing;
- with flags set, every name is checked.